The composite key of a type case and its source of object hashes differently when sourceOfObject is whitespace-only than when it is null. Keys whose source is blank should count as having no source, so they need the same hash as null-source keys for hash-based lookups to match.

Today hashCode folds both fields with prime 31. sourceOfObject contributes 0 only when it is null and its own String hash otherwise. An empty string already hashes to 0, but a value such as " " or a tab does not. So a key with a whitespace-only source lands in a different bucket than the same key with a null source. I want any blank value to contribute 0, and StringUtils.isBlank covers null, empty and whitespace in one check. That is cleaner than trimming first, which would still need its own null guard.

The hashCode and equals contract is what matters here. I still need to check that equals treats blank and null sources the same way. If it does not, this change is still legal, because equal keys will still share a hash, but the key will not really be normalized. I also need to confirm that StringUtils is imported in this class. The comment's worked example, 966 for a null source and typeCaseId 5, stays correct. A test should check that a null source, an empty source and a whitespace-only source with the same typeCaseId all give the same hash. It should also check that a non-blank source still uses its String hash.